The Runnable classes behind XJPage's page-data loading, and the Provider in DynamicAdAPIProvider, store their state in fields with unclear names like this$0, val$pageDataPath and val$promise. These names are awkward to read and to search for. Give the fields and constructor parameters plain, descriptive names, with no change in behaviour.

XJPage$2 holds the owning XJPage, the file path to read, and the Promise to settle. Its run() method reads the file with DynamicAdUtils.readFile. If the result is non-null, it resolves with pageData and cached set to true. If the result is null, it rejects with a 404 "Not Found: PageData Read Error". The fields are named this$0, val$pageDataPath and val$promise, which makes the class hard to read. I will rename them to page, pageDataPath and promise, and give the constructor parameters the same names. Every reference in run() has to be updated to match.

This is a rename only. The null check stays as it is, so an empty file still resolves. That differs from the HTTP path in XJPage$1, which rejects on an empty body, and I keep the difference. I am renaming XJPage$1 and DynamicAdAPIProvider$1 in the same way so the three classes stay consistent. The constructor signatures keep the same parameter types and order, so callers should not need changes, though I still need to confirm how they are constructed. A test should pin down resolve-versus-reject on a null file versus an empty file, and the error message text.